The inbox sometimes shows the wrong short weekday or month name next to a message. The name is probably off by one position, and Sunday or December may not show at all. Each date should show the weekday and month abbreviations that match it.

InboxDateUtils.getDayOfWeek and getMonthOfYear take a Joda DateTime and a Context and return a short name, probably looked up from the app's string resources. Joda numbers days from Monday as 1 to Sunday as 7, and months from 1 to 12. My guess is that the code uses those numbers straight as indexes into zero-based arrays, or into a list that starts on Sunday. That shifts every name by one and runs past the end for Sunday and December. I need to check exactly how the lookup is done before I change it. I want to keep the lookup in resources rather than switch to a locale pattern like "EEE". The app's own translations should stay in control of the text, so I only correct how Joda's numbers map to entries.

The cases that matter are at the ends of the ranges: Sunday as 7, Monday as 1, and months 1 and 12. The test parses 2024-03-10 with ONLY_DATE_PATTERN. It expects "Sun" and "Mar" for that date and "Mon" for the next day, so it covers the wrap from the last weekday to the first. It runs under Robolectric with the default English resources, so the expected strings assume those values.